RemoteRedemptionService's submitRequest and submitResponse take and return a project-specific BinderParcel. The Play Services binder convention passes opaque objects as IObjectWrapper. Callers and implementers should be able to exchange wrapped objects without a custom parcel type, matching how other remote interfaces in the project are typed.

Right now both methods on RemoteRedemptionService take two BinderParcel arguments, source and target, along with a name and an int flags, and they return a BinderParcel. That custom type adds nothing the standard dynamic wrapper doesn't already give me. It also puts this interface out of step with ChallengeService, which I'm moving to IObjectWrapper in the same pass. I'll switch the parameter and return types to com.google.android.gms.dynamic.IObjectWrapper and leave the names, the String and int arguments, the RemoteException declarations and the IInterface base exactly as they are, so the method shape doesn't change.

Every implementer and caller of submitRequest and submitResponse has to change with it. Callers will wrap arguments and unwrap results, and any stub or proxy that reads and writes BinderParcel will now carry a strong binder for the wrapper. I still need to check whether BinderParcel is used anywhere else before I drop it. A test should check that an object wrapped on the way in can be unwrapped, and should cover a null target.